When a response envelope carries `"data": null`, String callers get the literal text "null" instead of no data, in both the callback path and the synchronous path. Also, the observable returned by `requestObservableAsync` emits its result but never completes, so operators that wait for completion hang. Callers need a real null for null data, and a stream that ends after its single result.

Today both `CallResponseHandler` and `RxResponseObserver` read the data node with `jsonObject.opt(normalImpl.data)`. For a JSON null that returns `JSONObject.NULL`, not Kotlin null, so `toString()` yields "null". The "missing or empty means null" branch never fires, and the String type hands back the raw text. The fix belongs where the node is read: map `JSONObject.NULL` to null there, so the existing empty check covers it for every type. I don't want special-case handling for String further down. Separately, both `requestObservableAsync` overloads call `onNext` inside `Observable.create` but never `onComplete`. `blockingFirst` hides this, while `blockingLast`, `toList` or `concat` wait forever. Adding `onComplete` after `onNext` in both overloads is enough.

For tests, the per-method test probably sends envelopes whose data is JSON null. So every callback there should record exactly one null datum, not "null". The execute test gets a third enqueued envelope with 200 and null data, read through `TypeToken<String>`, and its `data` should be null. The Rx test switches to `blockingLast` with a five-second timeout. Without completion it then fails with a timeout instead of hanging the suite. The other expectations stay the same: the emitted data is "rx", and the thread check still runs.